The biometric result code still goes through the old ActivityHelper to find the current activity. It also posts its result callbacks by reaching into UiThread's handler directly. Now that current-activity lookup lives in ActivityTracker, this code should use it, and post to the UI thread through UiThread's own posting entry point. That keeps the biometric prompt and its result delivery in line with the rest of the code.

Today BiometricResult asks ActivityHelper.getCurrentActivity() for the activity that hosts the prompt. It asserts that this is an AppCompatActivity and reports CODE_BUSY if it is not. notifyResult posts a StateCallbackTask through UiThread.getHandler().post(...) whenever pendingCallback is set. The activity lookup has moved to ActivityTracker, which resolves it from the current window, as does the context and start-activity logic that other callers such as DisplayState now take from it. So this file should switch to the same class rather than keep depending on ActivityHelper. I only change the import and the one call site. The instanceof check and the CODE_BUSY fallback stay exactly as they are, so a null activity still ends in a busy result.

For posting, I call UiThread.post directly instead of fetching the handler. I still need to confirm that it exists and queues onto the main looper the same way, so that callbacks arrive on the UI thread. A test should check that a null or non-AppCompat activity still yields CODE_BUSY. It should also check that the callback runs once, on the UI thread, with the result code and detail passed in.